Our callback classes return their own unit placeholder object instead of Kotlin's standard `Unit` when they have nothing to return. Kotlin code that calls them expects `Unit`, so it receives an object it does not recognise. We want every no-result path in these callbacks to return Kotlin's `Unit`, so callers on both the Java and Kotlin sides see the same value. A few callbacks also still refer to older local type names for the saved policy, the id-bearing item and similar types; those references should use the current types. Behaviour should otherwise stay exactly as it is.

`CallbackFunction.invoke` switches on `mode` and casts `captured` and `p0` to whatever each case needs. Most cases run for their side effects and then return `UnitValue.INSTANCE`. Those include cancelling a `JobHandle`, setting `pagingState.targetPage`, registering lazy `items`, setting range info on a sink, forwarding to a `ValueReceiver` or `EventHandler`, consuming a pointer change, clearing `awaitingInput`, recording reads, configuring the layer scope, and drawing the `Drawable`. Other cases return real values: case 20 returns a predicate result, one case returns `floatValue`, and the default compares two ids. Case 12 reads the snapshot policy as a `MutationPolicy` and wraps it in a `SavedPolicyValue`. The default case casts both arguments to `IdHolder`.

The trouble is that `UnitValue` is our own singleton, not `kotlin.Unit`. Anything on the Kotlin side that types these callbacks as returning `Unit`, or checks the result against `Unit`, gets a different object back. It probably either fails a cast or treats the value as a meaningful result. The fix that avoids this class of mismatch for good is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I considered keeping `UnitValue` and making its `INSTANCE` point at the Kotlin object. That fails on typing: a field of type `UnitValue` cannot hold a `kotlin.Unit`. Java also has no type alias, so the wrapper would have to go anyway. Replacing each return keeps the code explicit and leaves no second unit type for new code to reach for.

The same applies to every sibling callback that caches a local `unit` variable: `LayerDrawListener`, `ServerListContent`, `ActionInvoker`, `PickerActionSupplier`, `ActionDispatcher`, `SeekDragHandler`, `GameTipsContent` and `ScreenContentRenderer`, and to `ProviderFactory`, which returns it directly in cases 19 and 23. Each of these needs the import, and those with a local need the new type on it. The type-name cleanup travels alongside. In this file, case 12 takes the policy as `ResultData`, and the default case casts to `IdentifiedItem`. Elsewhere, `ScreenContentRenderer` moves to `MutableState` and `ThemeLocal`, and `ProviderFactory`'s default reads `FloatDefault.value`. I still need to confirm that `SavedPolicyValue`'s constructor accepts a `ResultData`, that `snapshotValue.getPolicy()` is declared to return it, and that `IdentifiedItem` exposes an `id` field comparable with `!=`. After the edit I also need to search for any remaining `UnitValue` references before deciding whether that class can go.

Edge cases are limited to identity. The cases that already return real values are untouched. That covers case 20's predicate result, the `floatValue` return, and the default's `idHolder2.id != idHolder.id ? false : yes`. The side effects before each return are unchanged too, including `job.cancel(null)`, the `compareAndSet` on shutdown, and `change.consume()` only when `filter.matches(change.id)`. Case 17's comment still holds: `awaitingInput` is only cleared there. The only observable difference should be which singleton comes back from the no-result cases.

A test should call the side-effect modes with suitable `captured` and `p0` values and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are mode 9 with a recording `ValueReceiver`, mode 11 with an `EventHandler`, and mode 25 with a `PendingValue` and a capturing callback. The test should also check that each side effect still happened. For the default mode it should check that two `IdentifiedItem`s with equal ids yield `yes`, and differing ids yield `false`. For case 12 it should confirm that the saved result wraps the policy returned by `getPolicy()`. One of the sibling classes, such as `ProviderFactory` kind 23, deserves the same identity check against `Unit`.